The phrase screen's play-all button can end up in the wrong state. If the first clip cannot be played, the button still shows pause. After the user pauses, the queued next clip still starts. A failed clip leaves a media player and an open file descriptor behind. The screen can also crash when the phrase list is empty or has not loaded yet, for example when checking downloaded audio or adding all phrases to bookmarks. Play-all should stop cleanly on failure and show the play icon, honour a pause at once, and not leak resources or crash.

The play-all click handler calls playAllSoundFromAsset or playAllSoundSd. It then sets imgPlayAllSound to ic_pause whatever happened. Both methods can fail quietly. The asset path catches any exception, sets mp to null and returns false. The download path returns early when the cache file is null, and its catch block is empty. In each case isPlayingAllSound stays true and the button claims something is playing. The fix is to have each failure path clear isPlayingAllSound and restore ic_play. The click handler then picks its icon from isPlayingAllSound, so the icon follows the real outcome and not the attempt. I'll keep the return values as they are.

The chaining is the second problem. On completion each method posts a runnable 1500 ms later. The runnable advances indexCurrentEntry, wraps it to 0 past the end, scrolls the list, and starts the next clip. It never checks whether play-all is still wanted. A pause, a tap on a single phrase, or opening a practice screen during that gap gets overridden. I'll have the runnable return at once when isPlayingAllSound is false. I could keep the Handler and remove its callbacks on pause, but that means tracking the runnable in every place that stops playback. A flag check at the top of the runnable covers all of them. Whether every one of those places actually clears isPlayingAllSound still needs a look.

Resource handling is the third problem. Today the AssetFileDescriptor or FileInputStream is closed only when setDataSource returns normally. If setDataSource throws, the descriptor stays open. I'll wrap setDataSource in try/finally in all four playback methods so the close always runs. In the catch blocks that drop the player, mp is set to null without release(), which leaves the native player alive until finalisation. Those catch blocks should call release() before clearing the reference. The doc comments on playSoundFromAsset and playAllSoundFromAsset will be updated to say the player is released and that play-all ends on failure.

The remaining crashes come from assumptions about data. downloadAudio calls Util.random(0, data.size() - 1) and data.get on the result even when the list is empty. It should return early for an empty list as well as for non-type-1 categories. The bookmark-all thread iterates data without checking for null, so it can fail if the user taps it before the phrase list arrives. playAllSoundSd reads data.get(indexCurrentEntry) right away. When data is null it should fall into the same "missing file" branch, which ends play-all.

The same patterns appear in the favourites, practice and listening screens, so they should get the same handling for consistency. In favourites, the icon should follow isPlayingAllSound, play-all should end on failure, and descriptors should close in finally. The reminder playback there always uses the asset path today, even for entries whose audio lives in the download cache, so it should pick the path by the entry's type. The practice and listening fragments need the try/finally close and the release in their catch blocks. The listening fragment should also keep its CountDownTimer in a field, so that a correct answer can stop the countdown instead of letting it time out too.

A test should pin down four things. First, when the first clip's file is missing or unreadable, play-all ends with isPlayingAllSound false and the play icon shown. Second, pausing during the 1500 ms gap stops the chain, and indexCurrentEntry does not advance. Third, a setDataSource failure still closes the descriptor and releases the player. Fourth, downloadAudio with an empty list and bookmark-all before data loads both finish without throwing.